The download API names its destination a "url" (targetUrl, resourceUrl, url, plus "the url" in comments and javadoc). The value is actually a local file path that gets written to disk. This misleads callers and implementers. Everything should call it a target path, so the contract says what it really is.

In the implementation class `b`, `download` passes its third argument straight to `new File(...)`. It creates the parent directories and writes the signaling bytes from the DISK query there. So the string is a filesystem path, not a URL. The naming goes back to the `RequestFactory.createRequest` signature. `ResourceDownloader` holds the value in a field called `resourceUrl`, set from `startDownload(..., url, ...)`. `DownloadFinishTask` hands it back through `DownloadCallback.onDownloaded`, whose javadoc also calls it "the url".

I am renaming it everywhere to `targetPath`/"path": the interface parameter, this implementation and its private `download`, the downloader field and the `startDownload` parameter, the `reset()` nulling, the finish task, and the callback's javadoc and comments. I am only renaming, not changing the parameter type to `File`. That keeps callers and other `RequestFactory` implementations source-compatible. Still, `DownloadFinishTask` reads the field directly and would break if the package-private field were renamed without updating it. Any other implementations still need a look for consistency. No behavior changes, so existing tests should pass as-is. A check worth keeping is that the path given to `startDownload` comes back unchanged in `onDownloaded`.